The Countries screen listeners and observer, the payment methods fragment and other classes guard nullable fields and parameters through a local helper class whose methods have single-letter names such as `e`, `h` and `g`. Reading `Intrinsics.e(adapter)` says nothing about what the call does, so readers keep looking up the helper. These call sites should use the standard Kotlin runtime null-check API, whose method names say whether a plain value, a parameter or an expression result is being checked. Null-check behaviour must not change, and every file that uses the helper should be converted the same way.

Right now, before using a field, `CountriesMatchesListener` calls `Intrinsics.e` on it: `marketUpdateListener` in `openJackpot`, `recyclerViewModel`, `adapter` and `garneLiaViewModel` in the odds-filter path, and `adapter` in `onRangeChanged`. In `onCustomMarketsChanged` it calls `Intrinsics.h(hashMap, "customMarkets")`. The other files follow the same pattern. `PaymentMethodsFragment` imports the helper from a `runtime` package and also calls `Intrinsics.g(context, "requireContext()")`. Judging from the arguments, `e` is a plain not-null assertion, `h` checks a parameter and takes its name, and `g` checks the result of an expression and takes its text.

The problem is only readability and consistency. These are the standard Kotlin null guards under names that say nothing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. So the fix is a one-to-one rename: `e` becomes `checkNotNull`, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`. Import lines change from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I considered switching to `java.util.Objects.requireNonNull`, or dropping the guards where the field is obviously set. I'm not doing either. `requireNonNull` would change exception messages compared with what the Kotlin helpers produce. Removing guards would change when a missing adapter or view model fails: it would fail at the later dereference, not right at the check. Keeping the Kotlin intrinsics keeps each check at its current place and with its current meaning. The string arguments, such as "customMarkets", "selectedOdds", "o", "obj", "inflater" and "requireContext()", are kept word for word.

This relies on the local helper behaving like the Kotlin functions it is being replaced with. Before I finish, I still need to check that `e`, `h` and `g` throw the same kinds of exceptions with equivalent messages. If one of them adds extra logic, the swap would change behaviour. The Kotlin stdlib also has to be on the compile classpath for these modules, which is probably already true. For this listener I need to see how `Intrinsics` is imported today. It probably needs the same import change as `PaymentMethodsFragment`, unless it resolves through some other route. I'll search the project for every remaining call to the old single-letter methods. After that, I'll decide whether the old helper class can be removed.

A test should fix the behaviour in place. For example, calling `onCustomMarketsChanged(null)` should still throw, with a message that names "customMarkets". Calling `onRangeChanged` while the fragment's adapter is null should still fail at the check. With every field set, each listener method should forward to the adapter or view model exactly as it does now: `setStakeAmount` gets the odds filter and the `canUseJalveDor` result, and `loadMatches` runs only when `canUseJalveDor` is false.